When a spot is posted, the opening-hours fields are always sent to the server, even if the user never set them. Today a slot the user left alone, or set to "--" in the time picker, goes out as "00". The server then records opening times of midnight that nobody entered. The server also cannot tell "not given" apart from a real "00". I want only the opening-hour parts the user actually chose to be sent. Untouched or "--" parts should be left out. A real "00" must still be sent as "00".

The view model keeps sixteen private Ints for the four opening-time slots: a start hour and minute and an end hour and minute for each. All of them start at 0. The picker dialog's OK handler turns each wheel's index into a value. Hour index n becomes n-1 and minute index n becomes (n-1)*5. Index 0, the "--" entry, is stored as 0, which is the same value as a real "00". When the post parameters are built, each openhour field is written only if its value is 0 or more, formatted as two digits. Every stored value is at least 0, so that guard never filters anything. All sixteen openhour params go out every time, and unset ones read "00".

The cause is that 0 is doing two jobs: it means "not given" and it means midnight or zero minutes. The `>= 0` guards in the parameter building look like they were meant to skip unset fields. They can only do that if "unset" is a negative value. So the narrowest fix is to make -1 the "not given" marker everywhere. All sixteen fields should start at -1. The OK handler should store -1 when a wheel's index is 0, and keep the existing arithmetic for real choices. Then the existing guards work as written.

I considered changing the fields to nullable Ints instead. That would touch every read site and the guards, and it would need null handling in the picker setup, for little gain. The code already uses -1 as the "--" offset and checks `>= 0`, so a -1 sentinel fits what is there. The visible labels need no change. The time string is built from the displayed wheel strings, so "--" already shows as "--". I still need to drop the old comment wording saying 0 is stored.

Reopening the dialog matters. When the picker is set up again, the minute wheel looks for the index whose value (i-1)*5 equals the stored minute. With -1 stored, no index matches. The selection then stays at its starting index, which is probably 0, the "--" entry, so a cleared field reopens on "--". I should check that the hour wheel's preselection treats -1 the same way. If it computes the index as value+1, it still lands on 0. Either way I'll update the comment there so it says -1 is a possible stored value. Any other code that reads these fields, such as a reset on unchecking, or code that copies values across slots or relates them to open24Check, also needs a look. Such code should not assume 0 means empty.

The edge cases come from mixing set and unset parts. A user may choose an hour but leave the minute at "--". Now only the hour parameter is sent for that slot. I think this is right, but the server has to accept a partial slot. A real "00" hour or minute must still be sent as "00", and with -1 as the sentinel, 0 passes the `>= 0` guard. The open24h flag is sent on every post regardless of these fields, as before.

A test should pin down four things. Posting without touching the dialog produces no openhour params at all. Setting a slot and picking "--" for any wheel leaves out exactly that param. Picking "00" sends "00". Reopening a slot after choosing "--" shows "--" rather than "00".